The shared result handler no longer lines up with the rest of the app. Home changes are now announced through one common route for every listener, and the BLE connector path is the one caller still using its old store. The permission rationale check goes through an in-house wrapper instead of the platform support call. The history upload and the device-model cache still use entry points in their older forms. I want this handler moved onto the current ones with no change in behaviour: same permission dialog, same home refresh, same upload loop, same model-file loading.

Several branches of this handler reach into helpers whose shape is changing. In the FAQ permission branch, the loop over the permission results sets z2 when PermissionChecker.shouldShowRationale is false for any entry. It does not stop early, so one such permission is enough. The BLE branch, before setSubInfo runs and when the current home is non-null, pushes that home into bleDeviceConnector.homeStore.update. After a successful history upload, the sensor branch clears pendingHistory, resets uploading and calls uploadHistory(1). When the model file is missing, the file-reading branch calls DeviceModelCache.createDefaultFile() before opening a FileInputStream on it. Case 11 also declares a PolicyHelper local that the visible part of the case never reads.

For the rationale check I will call ActivityCompat.shouldShowRequestPermissionRationale directly, with the same activity and permission string. That removes the PermissionChecker import. It only makes sense if the wrapper did nothing beyond forwarding to that call, and I still need to confirm that, since any extra logic would change when the "ask again" dialog appears. The unused PolicyHelper local and its import can go.

For the home update I could keep a separate store on the connector. However, the other publishers, such as the AP pairing path, now go through a subject exposing onHomeChanged. So the connector should notify through its subscriptions the same way, and every listener learns of a new home by one route. The null check on getMHome stays, so nothing is published when there is no current home. The comparison after setSubInfo still reads the home afresh.

The upload call loses its argument. I have to check that the no-argument uploadHistory() starts the same way uploadHistory(1) did, and that no other caller still passes a number. The clear-then-reset order matters: the next call must see an empty queue and no upload in progress, and I keep that order. The updated comment drops the "(1)". For the missing model file, the replacement call, DeviceModelCache.flushModelCache(), must actually write the file to disk. Otherwise the FileInputStream throws FileNotFoundException and the branch exits before emitting anything. I should verify that this holds on a fresh install.

Tests should cover four things. First, a permission denied with "don't ask again" alongside one that still allows a rationale: the flag must be set. Second, the home notification: it must fire once with the current home and not at all when that home is null. Third, a successful upload: the pending list must be empty and uploading false before the next upload starts. Fourth, loading models with no file present: the file must be created and then read.